Two IC sign conversions misfire. A sign with a blank first line is renamed to "SERVER TIME MOD" whatever its IC code, so a blank-titled [MC1207] sign never becomes "FLEX SET". An [MC1200] sign whose fourth line already reads "baby*1" is converted again and ends up "baby*baby*1". Re-running the conversion over a world must leave such signs correct.

The title check in convertIC asks whether "REL TIME MOD 2" starts with the first line, to allow for truncated names. Every string starts with the empty string, so a blank first line matches and the sign is retitled before any later rule is reached. I am keeping the prefix match, because truncated titles are the point of it, and simply requiring a non-empty first line. With that, a sign like "|[MC1207]||" falls through to the MC1207 branch, which probably gives it "FLEX SET", as a sign titled "SET" already gets. For [MC1200], the only guard is that the third line starts with "C:", so a fourth line of "baby*1" is prefixed again. I will also return false when the fourth line already starts with "baby*". That makes the rule idempotent without special-casing particular counts.

In convertICRules I am adding two cases. "B|[MC1200]|C:|baby*1" should map to null, meaning no rule applies. "|[MC1207]||" should become "FLEX SET|[MC1207]||". The existing cases still pin down blank and numeric fourth lines, and the MC1211 titles.